In the subscribe-more view holder's follow click handler, the value sent to the attention analytics call sits in a one-letter local, `m`. A reader has to decode it to see it means the follow/unfollow delta. It should read clearly without changing behaviour.

Right now the click handler computes `attention ? -1 : 1` into a local named `m` and passes it straight to `DataCollectRequestButtonClickExpansion.operateMeidaAttention`. The comment above it already explains that this is +1 for follow and -1 for unfollow. It is taken from the state before the request and reported before the result is known. The comment does the work the name should do. I'll rename the local to `attentionChange`, which states what the number is, and use it in the call. The expression and the argument order stay exactly as they are.

I'm not touching the misspelled `operateMeidaAttention`. It is a method name on another class, so renaming it is a wider change. The search view holder has the same `m` local with the same comment, so I'll rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. A check that follow sends +1 and unfollow sends -1 would still pass.